The three company edit screens (contact, address, mailing address) each put their back control in a different header element. There is no test to confirm that tapping that control closes the screen. A regression could leave a user stuck on an edit form, so this should be pinned down for each screen.

The company info tests already check the main screen's back behaviour through txtLeft, but none of the editors are covered. Each editor lays out its header differently. EditCompanyContact uses txtNegative as its back control, EditCompanyAddress uses imgBackArrow, and EditCompanyMailAddress uses txtLeft. Those are the three ids the test has to click. I should probably confirm each wiring in the layouts and activities before relying on it. The editors take a "Business Id" extra, so I build each intent with SignedInTestData's businessId. That keeps setup from failing on a missing id.

I want one loop over pairs of activity class and back id rather than three near-identical tests. Passing type.simpleName as the assertion message tells me which screen failed. Each editor goes through Robolectric setup, gets its back view clicked, and is checked with isFinishing. That pins the outcome, leaving the screen, rather than any particular result code. Alongside this, the broker screen's header_back gets the same kind of check, so the header back behaviour is covered consistently.